The "bound account" check in the futures account screen is a long inline null-and-empty test on the bound-accounts list, copied in several places. I want this screen to ask that question the same shared way other account screens do, so they can't drift apart.

Today MyFutureAccountActivity tests WinnerApplication.bindAccounts != null && !isEmpty() in two places. One is the branch that shows noAccountStub and sets up bindButton and noAccountTv. The other is the click on myinfo_future_total_money_layout, which opens MyBalanceDetailActivity only for a bound client. The same expression also sits in MyTotalAssetActivity. Nothing is broken, but the rule for "bound" is spread across screens. I want both call sites to go through Tool.isAccountBound(), which MyTotalAssetActivity is switching to as well. I prefer that to a private helper in this activity because a local helper would still leave the screens free to disagree.

The risk is behaviour drift. The first branch uses bindButton and noAccountTv, and the comment there says those are only assigned in onWellebexCreate when the stub was inflated. So the shared check must return exactly what the inline test did, or that path could hit unassigned views. MyTotalAssetActivity also calls get(0) straight after the check, so "true" must still mean a non-null, non-empty list. I still need to look at what condition onWellebexCreate itself uses and make sure it matches. A test should cover a null list, an empty list and a non-empty list, checking which views show and whether the balance-detail screen opens, with results matching the old behaviour.